FormLabel's design tokens call project-specific helpers on the theme, such as contentText(), labelGap(), optionalGap() and trailingGap(). The label should instead use the theme's standard typography and spacing scale, so it stays consistent with other components and with the updated theme API.

Right now FormLabelTokens takes its content text style from AppTheme.typography.contentText(). It takes its container bottom padding, optional-text start padding and trailing-content start padding from three separate spacing functions: labelGap(), optionalGap() and trailingGap(). These look like one-off helpers rather than the standard scale. Elsewhere, PieFormLabel is also moving off its helper calls (decorateContainer, the free-function withCenteredLineHeight) and onto direct modifiers and extensions. So the tokens should follow and read plain properties: bodySmall for the content style, small for the container and trailing gaps, extraSmall for the optional gap.

I'm mapping each helper to its closest named step. I still need to check that the resulting dp values match what the old helpers returned, since otherwise label layout shifts. Snapshot or layout tests on the label should pin the padding and text style for the optional and trailing cases. The colors object also appears to rename fields (labelColor, contentColor), and that file needs matching edits.